The settings click listener and several other listeners in the settings, notes and storage screens read the activity's DEFAULT_MODE into local variables that are never used. This clutters the control flow and hides what each branch actually does. The unused reads should go, with no change in behaviour.

In SettingsClickListener.onClick, every branch of the switch on mode first assigns SettingsActivity.DEFAULT_MODE to a local defaultMode. Case 0 declares it with var, and case 1 and the default branch reassign that same variable. Nothing ever reads it. Case 0 then finishes the activity, and the other two branches build a VIEW intent and call activity.startActivity. The read is dead code. It probably only fetches a static field, so dropping it should not affect what runs, but I still want to confirm that DEFAULT_MODE is a plain constant with no initializer side effects.

A shared helper is not worth adding for something that does nothing. I simply delete the reads, and I clear out the same pattern in the cancel, notes and storage listeners in the same pass. Where an else branch held only that read, the whole else goes. In SettingsCancelListener the import of SettingsActivity is left unused, so that goes too. A test should confirm that mode 0 still finishes the activity, that mode 1 and other modes still launch their VIEW intents, and that a missing handler still throws ActivityNotFoundException to the caller.